After login, the brand login activity routes the user on to the saved target URL through two different navigation helpers. One of them is a font-file utility, which is an odd place for routing logic. The vtoken for an order source is also passed as a bare positional value. I want every post-login and back-button jump to go through the app's single router, with any extras passed in a structured way. I also want the last-login-info read to cope with a missing value as well as an empty one. This matters so that navigation behaves the same everywhere.

Today `LoginBrandActivity` picks its post-login route from `ThirdLoginManager.getInstance().getSourceType()`. For source type 3 it calls `FontFileUtils.jumpAfterLogin` with the target URL and `null`. For 16 it calls the same helper with `orderSourceVtoken`. For 17 it calls `JumpUrlResolver.resolve`. Each of these takes a trailing lambda that calls `finish()`. The back handler also calls `FontFileUtils.jumpAfterLogin` when the source type is 3. So there are two navigation entry points, and one of them lives in a class whose name has nothing to do with routing. `RouterHelper` in `jp` is probably the central router, so I will send all four call sites through `RouterHelper.navigate`. After that, neither of the two `navigation` imports is needed.

The signatures don't line up exactly. The old type-16 call passed the vtoken as a string, and a general router should not know what that string means. I will wrap it in a `Bundle` under the key "order_source_vtoken". I still need to check that `navigate` accepts an optional `Bundle` plus a completion lambda, both with and without the extras argument, since type 17 passes only the URL. I also need to confirm that the target page reads the vtoken from that exact key. If it read the value some other way, the order-source flow would lose it without any error. I considered keeping `jumpAfterLogin` as a thin wrapper over the router, but that would keep the misplaced helper alive.

Separately, the `last_login_info` read currently checks `isNotEmpty()`. If the preference accessor can return a nullable string, that check is either a compile problem or a crash risk. I will switch it to `!isNullOrEmpty()`. A test should cover three things: type 16 delivers the vtoken under the expected key, types 3 and 17 reach the target URL and finish the activity, and a null last-login value skips the JSON parse.